The simple one-axis job test checks nothing. Its only test walks Home, Create, Simple timelapse and the preset screen, then prints the view tree and a few session numbers. It passes whatever the screen does. I want it to act as a real user-level check of the simple single-axis editor. Changing interval and play time through the pickers should reshape the recording. Dragging the end point and the camera on the circular control should move the keyframe and the axis. Ease, switching to video, and repeat mode should all take effect. Leaving the screen should save the setup as the recent simple preset. Reversing direction should also keep the value picker widening the move the right way.

Today the test class has one test method, explore(). It opens the single-axis screen through its own copies of next() and dump(). It sleeps with StartApp.pass(1000) twice, prints every view with its id, visibility and size, and prints the recording, play and interval values. There are no assertions, so it documents the screen but cannot fail. The panorama and turntable job tests carry their own next() and tap() variants as well. I'd rather this test use the shared screen helpers than keep yet another copy. That means next() has to hand back the ActivityController and not just the Activity, because one of the behaviours I need to check is what happens when the screen is left.

I'll split setup into newSimpleTimelapse(). It walks Home, Create, Simple timelapse and New setup, and records the RecordingSession and the first movement axis as fields. Two small readers, keyFrames() and last(), go straight to the middleware axis's userKeyFrames(). I compare against the middleware's view of the keyframes and not against what the UI shows. I'll also pin the configuration to a landscape tablet qualifier. The screen's control widget and pickers need real dimensions to be drawn and dragged, and the view sizes printed by the old exploration are not a safe basis for computing touch positions.

The main test follows a user through the screen. It opens the bottom parameter picker, taps plus once and confirms, then does the same on the middle picker. After that the frame duration should be the old interval plus 100, the play duration the old play duration plus 1000, and the last keyframe should sit on the session's end frame index. The picker plus buttons repeat on touch and may have no click listener, so they need a real down and up and not performClick(). Next, dragging the end dog by half a radian on the CircularControlView should move the last keyframe's value by that many degrees, within half a degree. Dragging the camera marker onto the end should run the axis to the end frame and leave its current value at the keyframe value.

Then ease. One plus on the ease picker should give the first keyframe an ease-out and the last an ease-in equal to getFrameCountForDuration(1000). I also assert that this count is above zero, so the check can't pass trivially on zeros. For the shooting mode, the repeat control must be GONE in timelapse. Stepping the icon picker down should switch the editor type to SimpleVideo and show the repeat control. Stepping repeat up should give PostMoveMode.Bounce. Finally, pausing the controller should store a recent simple preset with the video editor type, the session's play duration and Bounce as its post-move mode.

A second test covers direction. Tapping the centre degrees overlay and stepping plus once should move the end value up by one. Tapping the direction overlay should swap the ends, so the first keyframe takes the old end plus one and the last takes the old start. Stepping plus again must then lower the last value by one, not raise it. That is the case most likely to be wrong, since the picker has to follow the direction of travel and not the sign of the number.

The old imports for Intent, ViewGroup, TextView, Robolectric and shadowOf go, along with the dump helper. The shared helpers need to offer next, tap, draw and drag. It is worth checking that they behave the same way for the other job tests that use them.